The title thumbnail in the list item view holder sets its placeholder through two slot setters whose names say nothing about what each slot is for. It should say plainly that the same image is shown while the thumbnail loads and when loading fails, so later edits don't mix the two up.

Right now the constructor finds the TitleThumbnailView under R.id.title_thumbnail and passes R.drawable.thumbnail_image to setFirstDrawable and to setSecondDrawable, then sets the ratio to 1.0f. The comment only says the same drawable fills "both slots", so a reader has to open the view class to find out which slot is the loading placeholder and which is the error image. That opacity is the whole issue. Behaviour isn't wrong, the API just hides what each drawable does.

I'm going with setDefaultImageResId and setErrorImageResId on the thumbnail and rewording the comment to name the loading and error cases. The drawable and the ratio call don't change. Just renaming the comment and keeping the slot setters would leave every other caller just as unclear. The view class itself has to expose these setters, and any other callers of the old slot methods probably need updating too, so they still need a look. A check should confirm that thumbnail_image still appears while loading and on failure.